Every integration test class that extends PlatformTest repeats the same admin login in its @BeforeEach. It fetches the login page for a SESSION cookie, then posts admin credentials as an XHR. That duplication makes any change to the login flow a many-file edit. The tests should get an admin session from one shared place.

Right now AisTest's login() first does a GET on /bioLogin.do to obtain a SESSION cookie. It then posts username and password "admin" to /login.do with that cookie and the X-Requested-With header, asserts $.ret is "ok", and keeps the returned SESSION cookie in session. AbsTest, IntgTest, AttAppTest, OfficeTest, WfFlowTest, SpaceTest, PatrolTest and the other PlatformTest subclasses carry the identical block. I'll move that sequence into PlatformTest as adminSession(), returning the cookie. Each login() then becomes a single assignment. A JUnit extension or shared @BeforeEach in the base class would also work, but some classes do more setup after logging in. AisTest, for example, saves aisParams pointing at its local server, which needs session already set. A plain helper keeps that ordering explicit.

The helper must keep the $.ret "ok" assertion so a failed login still fails fast. Each class still stores session in its own field. Imports for Cookie, get and post may become unused in some classes and should probably be checked. The existing tests themselves pin the behaviour, since every one depends on a valid session.